The Dagger factories and members injectors that supply a `UserController` each name their provider for it differently. Some call it `userAccountProvider`, others `userSettingsProvider`, `settingsManagerProvider` or `customerServiceProvider`. The names hide the fact that they all inject the same type, which makes the wiring confusing to read and to search. Each of these classes should name its `UserController` provider consistently after the type, and behaviour should not change.

In `PasswordModifyPresenterFactory` the `Provider<UserController>` is held in a field called `userAccountProvider`. It is taken in both the constructor and the static `create`, null-checked with an `assert`, and read in `get()` to build the `PasswordModifyPresenter` alongside `screenControllerProvider`. The same type appears under other names in other classes: `userSettingsProvider` in the contract-opened factory, `settingsManagerProvider` in the settings factory, `customerServiceProvider` in the customer-profile factory, and `userAccountProvider` again in `WelcomeActivityMembersInjector`. Nothing is functionally wrong. The inconsistency is the problem, because someone tracing where `UserController` flows has to learn four aliases. I'll name the field and parameters `userControllerProvider` everywhere, and where a sibling provider has a drifting name, such as `regionServiceProvider` for `GeographyService`, I'll align it with its type too.

I'll use a pure rename and change no types. Argument order in `create` and the constructors stays the same, so callers that pass arguments by position keep working. Parameter names are not part of the binary signature, so call sites need no edits. The injected field on `WelcomeActivity` stays `userAccount`, because renaming the injector's provider must not touch the activity's member. The main risk is a missed occurrence. Each renamed identifier has to change in the field, the assert, the assignment, the `create` forwarding and the method that reads the provider. Compilation should catch any that slip through. A test should confirm that `get()` still passes the controller to the presenter as the first constructor argument.